The rule's step budget is used up while it is still waiting for two earlier results, so with the default steps of 1 it never gives a ruled result. Steps should count only ruled results, given once enough history exists.

In `PreviousBiggestPlusLastTotalRule.getResult`, the condition evaluates `steps--` before it checks `resultList.size >= 2`. Each call made while the list is short still decrements `steps`, even though a random result comes back. With the default `steps = 1`, the first call brings `steps` to zero, and by the time two results exist the check `(steps-- <= 0).not()` fails for good. I will put the size check first so that `&&` short-circuits and `steps` is touched only when a ruled result is possible. That gives exactly `steps` ruled results, after which the rule stays random. The class comment needs to say this too.

Previous1PlusLatest1Rule, PastRule and LatestIndexOddOrEvenRule have the same ordering and get the same swap. Their own bounds (`< 0` or `<= 0`) stay as they are. A test should feed two results into the rule and check that the next call with `steps = 1` is ruled and the call after it is random. How results reach `resultList` still needs a look.